The repository coroutine lambdas, LoadDismissedBalls among them, import their coroutine machinery from ad-hoc packages: Continuation2, an ObjectRef under collection.util, CoroutineSingletons under intrinsics, and ResultKt under results. These do not line up with the Kotlin runtime types that kotlinx.coroutines actually uses. The lambdas should be typed against the real Kotlin standard-library coroutine types so they interoperate with CoroutineScope-based callers and build consistently across the repository package.

Right now LoadDismissedBalls extends SuspendLambda and implements SuspendFunction2, but its constructor, create and invoke are all typed against a Continuation2 from a continuations package. It also pulls ObjectRef, CoroutineSingletons and ResultKt from unrelated-looking packages. invoke casts its second argument to Continuation2 before calling create. The rest of the coroutine world, including CoroutineScope from kotlinx.coroutines, speaks kotlin.coroutines.Continuation. So these signatures don't match what a real coroutine builder will pass in. The fix is to retype against kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm changing types only, not control flow.

I'm keeping the parameter names, such as continuation2, and the unusual constructor order: inning, repository, continuation, ref. The constructor comment says create must keep that order, and create still passes completion third and this.ref last. SuspendLambda, SuspendFunction2 and UnitValue I'm leaving alone for now. Whether they themselves accept kotlin.coroutines.Continuation still needs a look, since super(continuation2) depends on it.

The sibling lambdas get the same treatment: LoadEligibleBowlerIds, LoadLatestMatchNo, UpdateInningEnergy, BuildPlayersJob and BowlerSkillsLoader. BuildPlayersJob also needs its local typed as kotlin.Unit. A test should build each lambda through create, call invoke with a CoroutineScope and a kotlin.coroutines.Continuation, and check that no ClassCastException occurs and that the result lands in the ObjectRef.